The chat response task gets at its chat screen through the request callback's `this$0` field, an unclear name the callback type probably does not expose, so the class likely fails to build. The task should hold the chat fragment itself, so responses reliably reach the right screen.

Right now `ChatResponseTask` stores a `ChatFragment.ChatRequestCallback` and, in `run()`, gets the fragment by reading `callback.this$0`. The callback is only used as a way to reach the fragment. Nothing else is read from it before the success flag and the dialogue entity are handled. Relying on a field with that name is fragile and probably does not compile. The simplest fix is to type the `callback` field and the constructor parameter as `ChatFragment`, then use it directly in `run()`. I am keeping the field name `callback` so the rest of `run()` stays as it is.

The one construction site is inside the anonymous callback in `ChatFragment`. There, `this` is the callback, so it has to become `ChatFragment.this`. I still need to check whether any other code builds this task or reads its `callback` field expecting the old type. A test should confirm that when a response is posted, success and failure both reach the fragment that made the request, with the dialogue entity and client id passed through unchanged.